When a team signing call follows an earlier one that had failures, it still reports the earlier call's failed ids, even if every id in the new call signed successfully. Each call should report only its own failures, so the caller isn't misled into retrying or flagging ids that actually succeeded.

In SignTeamManage, the entry method stores the context, the uniqueId list and the listener in static fields. mUniqueIdFailureList is a static field too, and nothing resets it between calls. Its own comment admits that a later call where everything signs still reports the previous call's failures. I'll reset it at the start of the call, next to the other per-call state, setting it to null alongside mUniqueIdList and mYWXListener. I'm choosing null over an empty list because the code that adds failures probably creates the list lazily. I still need to check that, and also check that the reporting path handles null as "no failures." I'll update the field comment to match.

A test should run a call where some ids fail, then a second call where all ids succeed. The second callback must report no failures. Since all of this state is static, an overlapping second call would still reset the first call's failures. The reset causes that.